The main screen's onCreate and the content screen's setup are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (ImageButton) and (WebView), and the goButton click handler names ContentActivity by its fully qualified package path. These casts are redundant with the current SDK's generic findViewById, and the tooling flags them. The wanted outcome is cleaner, warning-free view lookups and a plain class reference in the Intent, with no change in behaviour on either screen.

Right now MainActivity.onCreate looks up girlview, titleview and the seven ImageButtons (jiaojiButton, readButton, cihuiButton, yinyihuaButton, wanxinButton, writeButton, goButton), each with an explicit cast on findViewById. ContentActivity does the same for its WebView. With the generic signature of findViewById, the type comes from the assignment target, so these casts only add noise and produce redundant-cast warnings. The goButton listener also builds its Intent with com.torvivik.ContentActivity.class even though ContentActivity can be referenced by its simple name, which the code relies on.

I drop every cast and let inference do the work, and I shorten the Intent target to ContentActivity.class. I'm not introducing view binding or restructuring the listeners, because the goal is cleanup without changing behaviour. The assigned types stay as declared. girlview and titleview remain typed by their field declarations, which I should check still say ImageView and TextView so inference picks the right types. One thing to know: a wrong layout type used to fail with a ClassCastException at the cast. It now fails at the assignment site, which is an equivalent failure, so nothing new can slip through.

This relies on compiling against an SDK level where findViewById is generic. That still needs a look in the build configuration, and if it isn't, the build won't compile. A smoke test should open the main screen, check the title text, tap each category button and then goButton, and confirm that ContentActivity loads with the expected viewflag.